The Scene lifecycle methods are named for things they don't do. onPause handles input and menu logic. onResume loads images and sounds. update releases resources. reset starts a scene after loading. applyShake is the per-frame logic step, which only happens to also run the screen shake. Anyone reading a scene, BattleScreen especially, has to learn this mapping first, and comments such as "applyShake clears the combo" read as nonsense.

Please give the lifecycle names that say what each hook does: load, enter, per-frame logic, input/logic, and release. Every scene and comment should agree with the new names, and behaviour must not change.

Today Scene declares five hooks:

- update is abstract and releases resources. BattleScreen drops hpBar and spBar there, and GameOverScreen drops gameOverImage.
- reset is abstract and positions things after loading. BattleScreen sets the HP bar scroll to 78, 14, and TitleScreen dereferences its sprites.
- onPause is abstract and reads input and drives state. It holds BattleScreen's big state switch.
- applyShake is concrete and is the per-frame step. Its default body applies shakeAmount as an alternating vertical offset. BattleScreen overrides it, does combo expiry, guide toggling and credits scrolling, and calls super.applyShake() right after the combo expiry.
- onResume is abstract and loads assets, calling canvas.setTargetLoad as it goes.

None of the names matches the job, and the Chinese javadoc on Scene ("游戏被中断调用的函数", "屏幕震动") describes the names rather than the behaviour.

I'll rename them to match their roles:

- update becomes unload.
- reset becomes enter.
- onPause becomes update.
- applyShake becomes tick.
- onResume becomes load.

I'm choosing a straight rename over adding well-named wrappers that forward to the old methods. Wrappers would leave two names per hook, and each scene overrides these directly anyway. I also considered keeping the names and only fixing the javadoc, but the comments inside BattleScreen refer to the methods by name, so the confusion would stay.

The risky part is that "update" changes meaning: it used to release resources and now means input/logic. Whatever dispatches these hooks, probably GameCanvas, has to be updated in the same step. If a call site is missed, it still compiles, because update still exists on Scene, and it would silently run logic where it should free memory. I need to go through every caller and map each old name to its new one deliberately rather than by search-and-replace order.

The compiler helps elsewhere. Every abstract hook must be implemented, so a scene that misses a rename fails to build. tick is concrete, though, so a scene still defining applyShake would compile and its override would never be called. BattleScreen calls super.applyShake(), which would fail to compile, but a scene without that super call would not. BattleScreen and LogoScreen don't use @Override, so I'll check them by hand.

Comments need the same care. In BattleScreen, several comments name applyShake as the place where something happens:

- the combo count is cleared after a gap of more than 16 frames;
- boss-stage guides are enabled once the boss leaves view;
- the credits stop at the scroll bound;
- pickups are collected in paint rather than there.

The comment on GameData.gold says onResume sees the new count. The unload comment names onResume as the place that re-sets the bars, and the paint comment says a full HP bar matches reset(). All of these should name tick, load and enter. In Scene, the shakeAmount javadoc currently sits above canvas, so I'll move it onto the field it describes. The LogoScreen, TitleScreen and GameOverScreen comments that mention old names get the same treatment. The remaining scene subclasses, and anything else that calls these hooks, still need a look.

A test should pin down the order the canvas calls hooks in:

- load before enter, since TitleScreen's enter dereferences sprites created in load;
- tick and update once per frame;
- unload when leaving a scene. For BattleScreen that nulls the bars, so a paint afterwards needs initStage or load again.

It should also confirm that behaviour is unchanged. The combo count is extended when frameCounter - lastFrame < 16. Shake still alternates and decays through super.tick(). The gold increment in the menu is still visible to load when the next stage is picked.